ScreenKit exposes the device screen width twice: once as a property and once as a no-argument function that just forwards to it. Callers mix the two forms. The helper should offer one way to get the system screen width, and every caller should use it.

Right now ScreenKit has a @JvmStatic property, screenWidth, that reads Resources.getSystem().displayMetrics.widthPixels. It also has getScreenWidth(), which returns that property. From Java, ChatRoomMsgAdapter and CustomerMsgAdapter read ScreenKit.screenWidth directly to cap the image view's width at screenWidth / 3 * 2 and its height at that value * 5 / 3. I want a single entry point. I'm keeping getScreenWidth() rather than the property because it matches the existing getScreenWidth(context) overload. Removing the property also removes the backing accessor that the adapters depend on, so I have to move them over in the same step.

The arithmetic must not change. The integer division by 3 still happens before the multiply, and the values are still computed from system display metrics, not a Context. Anything else that reads ScreenKit.screenWidth will stop compiling, so I still need to search the project for other users. A test should check that getScreenWidth() returns widthPixels and that the image caps stay the same for a known width.